The payment business bill edit plugin has several misspelled or inconsistently styled identifiers. The accessor for the conversion source entity type is spelled "geConvert…" and is missing a "t". The private settlement-currency change handler ends in an unclear "Evn". A local collection of cash flow rows is named with odd capitalisation, and a method parameter uses a snake_case name. These names make the code harder to read and search, and they trip style checks. The names should be corrected to consistent camelCase spelling, with no change to how the form behaves, as part of a wider naming cleanup across the trade plugins.

In the property-changed handler, a change to "settlecurrency" asks the conversion source entity type through geConvertSrcEntityType. If that type is not "tm_structdeposit", it calls settleCurrencyChangeEvn. A change to "cfpayamount" sums cfpayamount over the "cashflow" entry rows, held in a local named cashFLow, and writes the total to "settleamount". setValue_rate_fxQuote takes a currency parameter called bd_currency and joins its number after the P&L currency number to build the quote string. Nothing here is wrong in behaviour. The problems are the names: a missing letter in a getter, an unclear "Evn" suffix, an odd capital in a local, and a snake_case parameter.

I plan to rename the getter to getConvertSrcEntityType and the handler to settleCurrencyChangeEvt. The local becomes cashFlows and the parameter becomes baseCurrency. The handler, the local and the parameter are all contained in this class, since the handler is private. The getter is not declared here. It is called on this, so it probably lives in BusinessBillEdit or a class above it. Its declaration, any other callers and any overrides have to be renamed together, or the build breaks or an override silently stops applying. I still need to search the whole project for it. I am leaving setValue_rate_fxQuote and currency_pl as they are to keep this pass small. The same kind of cleanup is happening in sibling plugins, such as the setSetttleInfo… helpers in BusinessBillEdit, so I keep the naming consistent with those.

Nothing about control flow, field keys or string literals changes. The "tm_structdeposit" check, the "cashflow" and "settleamount" keys, and the quote format all stay exactly as they are. A test should pin down three things. A settlecurrency change still runs the handler except when the source is tm_structdeposit. Editing cfpayamount still sets settleamount to the sum of the rows. The forex quote string is still the P&L currency number, a slash, then the base currency number. Beyond that, a clean compile of the module and its dependents is the main check.